The Java-callable helper objects that wrap Compose foundation, layout and UI calls have one- or two-letter names such as a_2, c_2, b, d, o and l. The TopBarLambda file also imports RowScope under the alias W_2, and its constructor parameters are named closePaywall, packages and trackEvent, which do not match what they hold. Anyone reading a call site has to open the helper to learn what it does. The names should say what each helper and parameter does, so the screen code reads plainly. Behaviour must not change.

TopBarLambda is one class with three roles, chosen by id. The constructor stores a MutableState<ScreenState>, a Boolean, a NavHostController and a FirebaseAnalytics into stateOrLabel, enabled, navigatorOrRole and analyticsOrOnClick. The parameter names closePaywall, packages and trackEvent suggest a purpose the values do not have. I rename them state, navController and analytics to match their types. The fields keep their dual-role names, because their meaning really does depend on id.

The RowScope import is aliased as W_2 for no clear reason, so branches 0 and 1 cast p1 to a name that says nothing. I drop the alias and cast to RowScope directly. Branch 2 builds the clickable modifier through androidx.compose.foundation.a_2.d. That object is being renamed to FoundationBridge, with d becoming clickable, b becoming image, f becoming rememberScrollState and h becoming verticalScroll, so this call site has to follow. I keep the bridge objects rather than inlining modifier.clickable here, because Java callers such as ComposeHelpers and PinoutScreen need the @JvmStatic entry points. Only their names change.

The layout bridges are renamed at the same time: SpacingBridge for padding and spacer, SizeBridge for size, width and FILL_MAX_WIDTH, and MaterializerBridge.of for the UI layout helper. The two padding overloads in SpacingBridge now share a name, but the one taking four sides has the extra defaults argument, so Kotlin and Java overload resolution still tell them apart. I still need to search the whole project for remaining references to the old a_2 and c_2 members, including in Java files that the compiler may report only at the end of the build. A test can stay narrow: build the top bar and the pinout screen and check the clickable rows and padding behave as before. A single check that SpacingBridge.padding treats the defaults bits as zeroed sides would pin down the one piece of real logic.